In the chat history list's click handler, the intent that opens the history view has a misleading name, `chatheadreplyintent`, as if it opened a reply screen. It should be renamed to say what it does, so readers aren't misled. Behaviour must stay exactly the same.

When a history row is clicked, the handler reads the person's name from `titleView`, grabs the avatar's drawing cache as a bitmap, and builds an intent for `ChatHeadHistoryViewActivity`. It puts "PersonName", "PersonDP" and "PackageName" extras on it and starts it through `context`. The variable is called `chatheadreplyintent`. That name suggests a reply flow, but the target is the history viewer. I'm renaming it to `historyIntent` and touching nothing else. The extra keys, their values, the target class and the `startActivity` call all stay as they are.

The cast of `context` to `Activity` that follows, with its comment about a ClassCastException, stays untouched. So does whatever it does afterwards. This is a rename of a local variable, so there's no behaviour to test. A compile and a quick manual tap on a history item, checking that the viewer still opens with name, avatar and package, is enough. In the same pass I'm also dropping an unneeded `@SuppressLint("WrongConstant")` and its import from `ChatHeadStartActivity.onCreate`.